Several local names in the list fragment are hard to read. The id restored from saved state is called `ID`, in all capitals, which reads like a constant. The recycler view and its layout manager carry an `m` prefix even though they are plain locals and not fields. Similar leftovers exist in other classes that change alongside it. I want these locals to follow normal Java naming so the code is easier to read and review. Nothing the user sees should change: the same screen or tab lookup, the same list, and the same adapter behaviour.

When savedInstanceState is present, the fragment reads an id under TAG_TAB_ID into a local named `ID`. If `screen` is still null, it looks that id up both as a screen and as a tab. Later it finds the screenRecyclerView and stores it in a local `mRecyclerView`. It adds a divider decoration and a `LinearLayoutManager` held in `mLayoutManager`. Then it sets a `ScreenListAdaper`, built from the screen's child tabs if a screen exists, or from `tab.getItems()` otherwise. The problem is purely the names. `ID` looks like a static constant, and the `m` prefix is the usual marker for member fields, so readers could assume these are fields or shared state when they are scoped to the method.

I'm renaming them to `id`, `recyclerView` and `layoutManager` and updating every use in the same method. I'm not promoting the view or layout manager to fields. Nothing outside `onCreateView`-style setup uses them, and keeping them local avoids holding view references across lifecycle changes. The bundle key, the DAO calls, the try/catch blocks and the screen-before-tab priority all stay exactly as they are. The naming is the only thing moving.

The same cleanup runs through related classes. GalleryFragment has the same `ID` local. SharedPrefs renames its key constant to `SOUND_ID` but keeps the stored string "MUSIC_NAME", so existing saved preferences still resolve. The FragmentListener parameters become `screenId`, `type` and `url` to match how MainActivity actually uses them. Other files get clearer local names too. Since no behaviour changes, existing tests should pass untouched. A useful check is that restoring from a saved instance still repopulates `screen` and `tab` and shows the same list.